One-argument callbacks across the UI layer are typed with a custom ActionCallback2 interface rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas therefore do not fit the search screens, flight details, the cockpit toggles or the image painter helper without adapters. The runtime arity check also fails to recognise a standard one-argument function as arity 1. Callbacks should use the standard type end to end, in signatures, remembered values and the arity check, so that callers can pass plain lambdas and arity checks answer correctly.

In this file, the two toggle rows each remember a FlightDbAction, built with index 2 or 3, and cast it to ActionCallback2 before passing it to SemanticsInspector.semantics. rememberImagePainter takes its two callback parameters as ActionCallback2. The arity check at the bottom works in order. If obj is not a Function, it returns false. If obj is a FunctionWithArity, it uses getArity(). Otherwise it tests obj against a chain of interfaces, with ActionCallback2 in the arity-1 slot, and falls back to -1 when none match. The comment above it says so: -1 means no i of 0 or more can match, and 12 only matches through FunctionWithArity.

The root problem is that ActionCallback2 stands where kotlin.jvm.functions.Function1 belongs. A Kotlin lambda of one argument implements Function1, not ActionCallback2. So the arity check answers false for arity 1 on a perfectly good one-argument function unless it also happens to implement FunctionWithArity. The signatures have the same mismatch. Any caller holding a normal one-argument lambda cannot hand it to rememberImagePainter, SearchScreen, SearchContent, FlightResultCard, PopularNearbyList, SearchResults or FlightDetails without wrapping it. The sibling files move all of these to Function1 together, and this file has to follow, or the casts and calls between them stop lining up.

I could leave ActionCallback2 in place and add Function1 as an extra arm in the arity chain. That would fix the check but not the signatures, and the codebase would keep two names for the same shape. Replacing it outright is simpler. Function1 is the type the Kotlin compiler and the Compose runtime already produce and expect, and the chain already uses the standard Function0, Function2 and Function3 around the arity-1 slot. So in this file I import kotlin.jvm.functions.Function1, change both semantics casts, change the arity-1 arm of the chain, and retype the two callback parameters of rememberImagePainter. I leave the parameter names actionCallback2 and actionCallback22 as they are for now. The other arms of the chain stay exactly as they are.

Edge cases sit mostly in the casts. The remembered value is a FlightDbAction, and the cast to Function1 only holds if FlightDbAction implements Function1. That needs a look before I rely on it, along with KeyedInitializer, the query callback and the lazy row and column content in the other files, which are cast the same way. SemanticsInspector.semantics, CardContainer.lazyRow and lazyColumn probably need their parameter types updated to Function1 as well, or these calls will not compile cleanly. In the arity check, order matters. FunctionWithArity is still tested first, so an object that reports its own arity keeps that answer even if it also implements Function1. Non-Function objects still fail before any instanceof test on the interfaces.

Beyond this file, every other declaration and call site that still names ActionCallback2 for a one-argument callback needs the same treatment. The search screen, search components and flight details files are already covered. The remaining users probably include the implementations of the remembered callbacks and the layout helpers. I also want to check whether anything else tests instanceof ActionCallback2 at runtime, because such a test would silently start answering false once callers pass plain lambdas.

A test should pin down the arity check directly. A plain Kotlin one-argument lambda with i equal to 1 returns true, and the same lambda with 0 or 2 returns false. A Function0 with 1 returns false. A non-Function object returns false for any i. A FunctionWithArity reporting 12 matches only 12. A second test should render the cockpit toggle rows and confirm the semantics modifier is built without a ClassCastException. It should also call rememberImagePainter with ordinary one-argument lambdas for both callbacks.